The Ludo game screen no longer compiles against the updated game model and table listener. The model now exposes whether it is your turn as a function, and the table listener now expects the "can perform action" check as a property. The game fragment has to match these declarations so that the roll button, the critical-timer sound and vibration, and the table keep gating on turn state as before.

Right now the fragment reads `game.isYourTurn` as a property in two places: when deciding whether to show or hide the roll button, and when deciding whether to start or stop the critical timer sound and vibration. It also supplies the action gate by overriding `getCanPerformAction()`. The game model now declares `isYourTurn()` as a function. The listener that `LudoGameTable` reads as `listener.canPerformAction` now declares it as a property. So the property reads and the function override no longer line up with their declarations.

I'll switch both turn checks to `game.isYourTurn()`. I'll turn the override into `override val canPerformAction` with a custom getter. The body stays exactly the same, so the gate is computed just as before: not finished, timer frame valid, no pending action time, no outstanding action request, and no pending turn change. It stays a getter and not a stored value, because all of those inputs change over time. `updateRollDiceVisibility` still calls `getCanPerformAction()`, and that call still needs a look once the override is a property. The table and the other screens need matching call-site edits, and they are being updated alongside. A test should pin down that the roll button shows only when the gate holds, it is your turn and `isTurnToRoll` is set. It should also check that the critical SFX fires only on your own turn.